On the release form, picking pictures from the album has thread problems. The 600 ms delay fires off the main thread and the loading dialog is shown from inside the io work. The shared picture list also seems to change before the main thread gets the result. Closing the form while a release is uploading can still let a late server answer reach the closed screen. Picked pictures should join the visible list only on the main thread, and a closed form should get no late answers. The test suite should also cover releasing with every spec row deleted.

In the activity, the album result handler starts an `Observable.timer(600, ms)` with no `observeOn`, so its `onComplete` runs on a timer thread. From there it creates an observable whose subscribe body calls `showLoading()` on the io thread, and the existing comment puts `hideLoading` in `onNext` on the main thread. That body builds the new picture items. I believe it probably also adds them to the list the adapter reads, while the io thread is still running, so the adapter's data moves ahead of its notification. The timer subscription is never kept either, so it outlives the screen. In the presenter, the signature and upload requests retry through `RetryWithDelay(3, 2)`, and nothing ties them to the view. `onDestroy` leaves `compositeDisposable` alone, so a retry that succeeds after the screen closes still calls back into it.

The fix in the activity is to move the timer onto `AndroidSchedulers.mainThread()`. I will add its disposable to the activity's disposables and call `showLoading()` in `onComplete` before going to io. The io loop then only collects the new pictures, and `onNext` on the main thread changes the list. I prefer this to posting single adapter calls through a handler, because it keeps one clear rule: io only builds items and only the main thread touches the list. In the presenter, I will bind the request chain to the view lifecycle with `RxLifecycleUtils.bindToLifecycle(mRootView)` and dispose `compositeDisposable` in `onDestroy`. One does not replace the other: the composite also holds upload subscriptions that the lifecycle binding probably does not cover. I still need to check how the activity's own disposables are cleared on destroy.

The main test I am adding opens the form and taps the add cell of the main-picture list, and I check that `AlbumActivity` was started. Then I feed two `AlbumFile`s through `AlbumActivity.sResult.onAction` and sleep 1500 ms. By then the io work is done, but the main looper has not run, so the adapter must still report one item. After that I wait up to 10 s for it to report three. That split between the two checks is exactly what catches the list changing off the main thread.

A second test, in the failure suite, destroys the form right after a release tapped while the network is down. It then expects nothing undelivered once the retry goes through. While I am in the validation test, I will also delete the last remaining spec row and release. I expect another "请输入价格" with no spec left, then add a row back before the existing sku checks go on. That adds one entry to the expected message array.